The home map test checks the navigation button that opens the driver's chosen navigation app, but it switches the choice to Google Maps by writing straight into the stored preferences. Nothing tests the path a driver actually takes. A driver opens Settings from the drawer, taps the navigation app entry, picks Google Maps in the selection screen, and goes back to the home map. The test should walk through those steps and then confirm two things: the map's button shows the Google Maps icon, and tapping it goes to Google Maps. Without that, a broken settings screen could go unnoticed.

Right now the test in HomeMapLayersTest clicks the Waze button and checks the waze:// intent. It then calls new PreferenceService(main).setNavigationApp(NavigationApp.GOOGLE_MAPS) directly and clicks the same button again, expecting a market link for Google Maps. The test only proves that the home map reads the preference. It does not prove that the settings screen writes it, or that the button's icon follows the choice.

I want to drive the real UI instead. The drawer is handled by MainActivity.onNavigationItemSelected, which takes a MenuItem from the NavigationView's menu (R.id.nav_view). After that call the shown fragment sits in R.id.content_frame. I plan a small private open(item) helper. It selects the menu item, idles the main looper, and returns the fragment in content_frame. That matches the helper the new SettingsFragmentTest uses, so both tests drive the drawer the same way. In settings I click R.id.navigation_app_container and idle the looper. Then I find the selection dialog through the settings fragment's child fragment manager, using NavigationAppSelectionFragment.TAG, and click R.id.container_google_maps_application. I call open(R.id.nav_settings) a second time to get at the child fragment manager. I should check that selecting the item that is already shown leaves the same fragment, and its dialog, in place rather than replacing them.

Going back with open(R.id.nav_home), I assert that map.buttonWaze now shows R.drawable.icon_google_maps_80dp, using the drawable's created-from resource id. This needs a look: the `map` reference is captured earlier in the test. If the home screen rebuilds its map fragment, the old reference might not see the refresh. SettingsFragmentTest notes that the pager shows the map it made first again, which probably means the reference stays valid. The icon check is what shows the choice reaches the view, and not only the stored preference. The rest of the test stays as it is: a market link while Google Maps is missing, then the google.navigation intent once it is installed.

The direct preference call goes away, and with it the NavigationApp import. The test needs imports for Fragment and NavigationView. If a selection-screen click ever fails to save the choice, or the home screen stops refreshing its icon, this test should now fail.